The response readers size their copied lists by calling `br.p_2.U(iterable, 10)`. That name is unclear and tells a reader nothing about what it does. It also ties every parser to a helper whose meaning has to be guessed. SettingsParser and the other readers should size these lists with the standard Kotlin collection-size helper, so the intent can be read directly. How each list is read, null-checked and copied must not change.

In SettingsParser, the id list and the analytics event type list are each read through `responseReader.readList`. Each is checked non-null and then copied element by element into a new ArrayList, with `Intrinsics.checkNotNull` applied to every element. The ArrayList's initial capacity comes from `br.p_2.U(items, 10)`. That call probably means "the collection's size, or 10 if it isn't a Collection". This is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll call that directly and import `kotlin.collections.CollectionsKt` next to the existing kotlin.jvm imports.

The loops, casts and null checks stay as they are, so the only thing that could change is initial capacity, not contents. I'm not going to swap the loops for a bulk `addAll` or drop the pre-sizing. Keeping them keeps behaviour identical and the change mechanical. The same call shows up in the other readers: EventReader, ItemListReader, ItemListReader2, ItemListHolderReader, ProgramRoutineReader, MacrosReader, ForumCommentListMapper and RecordReader. Each needs the same replacement and import. After that I should search for any remaining `br.p_2.U` callers before deciding whether that helper can go.

A test should feed one parser a list with several elements and check that the output equals the input in order. A second case should pass a null element and check that `checkNotNull` still throws.